In GMFO01C, two routines use the foto1 file without making sure it is open first. Depending on which path runs first, an access to foto1 can fail at runtime. Both entry points should ensure foto1 is available before use, without reopening it when it is already open.

Right now the routine that opens gmquanr guards it with the oquan1 indicator: it opens the file only while oquan1 is OFF, then sets oquan1 ON. The second routine opens gmquan5 only when programSupport.qOpen says it is closed. Neither routine does anything like this for foto1. So if foto1 is read later in either path, it is probably still closed unless some other routine happened to open it first. I'll follow the existing pattern and guard foto1 with its own indicator, ofoto1. If ofoto1 is OFF, open foto1 and set ofoto1 ON. Doing this in both routines means whichever runs first opens the file and the other skips it, so it is never opened twice.

I'm using the indicator rather than qOpen so I stay consistent with how ofoto1 is probably tracked elsewhere, for example when the file is closed. That assumption still needs a look: if any close of foto1 does not reset ofoto1 to OFF, a later open would be skipped. A test should call each routine on a fresh program instance and check that foto1 is usable. It should then call both routines in sequence and check that no second open happens.